The back-press handler class used by RequestForExpenseActivity is named ExpenseFormRefresher, but it is an OnBackPressedCallback whose behaviour depends on a case index. It does not refresh any form. In the same way, the meals item activity's amount focus listener carries the unclear name AmountFocusListener2. These names mislead anyone reading the activities. The classes should be renamed to say what they are and where they belong, and every reference should be updated. Behaviour must not change.

RequestForExpenseActivity creates four instances of ExpenseFormRefresher with case indices 0 through 3: main, discard, submit and exit. The class extends OnBackPressedCallback and starts disabled. onOptionsItemSelected also holds the main callback in a local of that type, so that the toolbar home button can invoke it directly. The name points readers toward form-refresh logic, when the class is purely a back callback tied to this activity. That naming is the whole problem.

I'm renaming the class to RequestForExpenseBackCallback, which states its role and its owning activity. Its constructor and fields stay as they are. I considered splitting the class into four purpose-specific callbacks instead, one per case index, because the switching on caseIndex suggests it. That would be a behavioural refactor, though, and it would touch the enabling and disabling logic the comment describes. A pure rename keeps the risk near zero. Alongside it, AmountFocusListener2 becomes MealsAmountFocusListener, and its two uses in RequestForExpenseMealsItemActivity, for the subtotal and tips inputs, are updated.

In this activity the import, the four field declarations, and the local variable type in onOptionsItemSelected must change. I still need to search the rest of the project for other references to either old name, for example in the static helpers that re-enable the main callback, proguard rules, or reflection. No behaviour changes, so a compile plus the existing back-press and home-button flows should be enough. A quick check that the home button and system back still reach the main callback would confirm nothing broke.